When a formula is added as an intermediate of another, the loop check sometimes lets a cycle through. If the target formula is used as an intermediate by more than one formula, only one of those users is followed upward, so a loop through any of the others goes unnoticed. That leaves formulas that contain themselves, which breaks recursive cost computation. Any addition that would close a loop, through any path, must be rejected.

Today hasNoCycle starts at idFormulaInicial and walks upward. At each step it queries FormulaXFormula rows where FormulaIntermedia_id is the current formula and moves to a formula that uses it. The loop over the results just overwrites idFormulaFinalTempo, though, so only the last row returned is followed. The function returns false when the current id equals id, and it stops with true when no formula uses the current one. This is correct only when each formula is used by at most one parent. In a real catalog one intermediate such as a dough can feed several final formulas. So "who uses X" is a tree, and the walk has to search every branch.

I am turning the check into a recursive search. It returns false if idFormulaInicial equals id. Otherwise it calls itself on every getIdFormulaFinal of the rows that use idFormulaInicial, and fails as soon as any branch fails. A formula with no users ends that branch with true. This keeps the meaning and the signature, so callers need no change, but a shared intermediate may be visited more than once. That is acceptable for catalog sizes. Like the old loop, this probably assumes the stored graph is already loop-free, since this check is what guards additions. A test should build a formula used by two parents, try to add the parent that is not returned last under it, and expect the editor to refuse the save. A plain non-looping addition should still save.